The activity's loading and toast helpers have inconsistent names across handlers: some call dismissProgressDialog, some hideLoadingView or hideProgress, and toasts from string resource IDs go through an ambiguous showToast. The handlers should use one consistently named set of helpers, so message handling reads the same everywhere and is easier to maintain.

Right now TemplateHandler calls activity.dismissProgressDialog() at the top of handleMessage for every message, unknown ones included. It then calls activity.hideLoadingView() again in cases 315 and 316. In case 317 it calls hideLoadingView and showToast(R.string.loading_error) only when isNetErrorShown() is false. The activity helpers are being unified: hideLoadingOverlay replaces both dismissal calls, and showToastRes is the variant that takes a resource ID, which leaves showToast for plain strings. So I map both dismissProgressDialog and hideLoadingView onto hideLoadingOverlay.

That mapping makes the per-case calls a second hide after the one at the top. I keep them anyway so the order of calls stays as it is, rather than folding them into one. The overlay hide should probably be safe to call twice, and that needs a check. BangdanHandler, GroupListHandler, AdvertisingHandler and MixSearchHandler get the same renames. A test should pin down that 317 shows the loading_error toast only when no network error has been shown yet.